ObstacleSegment refers to libGDX types through opaque names: a context field of type com.badlogic.gdx.utils.c.c, a context.c() call, and a draw method that takes com.badlogic.gdx.graphics.g2d.a_2. This makes the class hard to read and out of step with the other world classes, which use readable libGDX types. It should use the real, readable libGDX API and behave exactly as before.

Right now ObstacleSegment keeps a field named context whose type is an unclear com.badlogic.gdx.utils.c.c. It passes context.c() into platform.build as the height argument, and its draw method takes an equally opaque batch type. Other classes in this package are moving to readable libGDX types. GrassPlatform, for example, takes a Viewport where it used to take that same c.c type, and it calls getWorldWidth in place of b(). So the c.c parameter is almost certainly a Viewport. Since the value goes to platform.build as a height, c() most likely maps to getWorldHeight. I'll rename the field to viewport, take a Viewport in the constructor, and make draw take a Batch, importing both types.

Nothing else about the logic should move. length, baseY, the hammer placement for moving segments and the finished flag all stay as they are. Callers that build ObstacleSegment probably already hold a Viewport, or will once their own types are cleaned up. Platform and Hammer's draw methods need a look to confirm they accept a Batch. A test should build a segment against a viewport of known world height and check that the platform is built with that height, the same as before the rename.